Image markers of the URL type cannot take their image address from a feature attribute. When a marker style names a URL column and not a fixed URL, each point should draw the image whose address is stored in its own record. That lets one layer show a different picture per feature.

In the feature-drawing path, once the style is a StyleMarker, the renderer converts it to pixel size with convertToPixelSize(context) and draws it, so every feature uses the same marker model. A URL marker (marker type 5) with no fixed url but a urlColumn set has nothing per feature to load, because nothing reads that column. I want to check this case before the pixel conversion: look up the column with Util.getField against f.getAttributes(). If the field is missing or its value is null, I return early and skip the marker for that feature. Otherwise I clone the StyleMarker, set the url on the clone's MarkerStyleModel from the value's string, and call refreshThis so the image loads.

Cloning matters because the shared style serves every feature. Setting the url on it directly would carry one point's image over to the next and would also break the null-url test for later features. The rest of the path, orientation and modifiers, stays the same. Tests should cover points with different column values drawing different images, a null or missing value drawing no marker, and a fixed url still winning over the column.